When I tap a character in the handwriting preview grid, the writing screen reopens on that font but loses which character set I was working through. For example, in the 3500-character set it shows the wrong count and character. Tapping a cell should return to exactly that character in the same set.

Right now the preview adapter is built with the list, the activity and the fontUUID. On a cell click it starts HandWriteActivity with only the "fontUUID" extra and then finishes. HandWriteActivity is clearly launched with a "type" extra as well, since the test builds it with HandWriteType.FONT_3500.type. Because the preview leaves that extra out, the writing screen probably falls back to some default type, so the position and the maximum count no longer match the set the user came from.

I'll have the adapter take the type as a constructor argument, store it, and put it on the intent as "type" next to fontUUID. Reading the type back from context would be less direct, so I won't do that. HandWritePreviewListActivity has to pass its demoType, and that value still needs a check that it is really set from the incoming intent. A test should open the writing screen with FONT_3500 and go to the preview. There it should scroll to position 3002 and tap that cell. It should then check that the counter reads "3003/3625" and that the demo character matches the cell's text.